Several panel test classes each build the same fake context-menu item by hand, so that a fragment's onContextItemSelected sees the chosen list row as a long press would deliver it. The copies are identical boilerplate and can drift apart. The tests should share one way of simulating a context-menu choice on a list row.

Today AccountTest's contextItem builds an AdapterView.AdapterContextMenuInfo with a null view and the position as both position and id. It wraps that in an anonymous RoboMenuItem that overrides getMenuInfo, then passes it to onContextItemSelected. MysqlDatabasesTest, EmailTest, FtpAccountsTest, HistoryTest and DomainTest repeat the same block. DomainTest's deleteRow is slightly different: it looks up the ListView by id and passes it as the view. Since the other tests pass null and still work, the fragments probably only read the position. That is worth a look before I drop the view.

I'm moving the construction into PanelTestBase as a protected static method that returns a MenuItem for a given item id and position. Every test class already extends that base, so this fits better than a separate utility class. Each caller then becomes one line. In AccountTest and the other classes, the ContextMenu, AdapterView and RoboMenuItem imports are no longer needed. deleteRow can drop its list-id parameter, and its callers change to match. The existing assertions on toasts, dialogs and remaining rows should pass unchanged. That confirms the shared item behaves like each local copy did.